The notification dialog binding exposes its views under generic names such as buttonOne, buttonTwo and textViewOne. These do not say what each view is, and its second text view is not exposed at all. Callers want names that say which button is negative or positive and which text is the title or the body. The title view should be reachable too.

Right now NotificationDialogBinding keeps buttonOne, buttonTwo, textViewOne and textViewThree as public fields. The constructor accepts textViewTwo but drops it, so callers cannot reach the dialog's title. I'm renaming the buttons to btnNegative and btnPositive and the first text view to tvBody. I'm also adding a tvTitle field fed from textViewTwo. This follows what is happening in the sibling bindings (TitleItemBinding, CardFormBinding, SearchBinding, ActionItemBinding), which move to names like tvDate or btnSubmit. I'm keeping the constructor signature and its parameter order. The parameters are told apart only by position, so reordering them would quietly mix views up in subclasses. textViewThree keeps its name for now, because I'm not sure what role it plays.

Any callers that read the old field names have to switch to the new ones, and that needs a project-wide look. The class comment should say three text views are exposed. A test should check that each new field holds the view passed in at the matching constructor position, especially tvTitle getting textViewTwo.